The DAO's native queries that join the outbound requests table (alias G) with a detail table (alias H) do not reliably give back two correctly filled entities per row. This affects the OLO 35/103 queries, including the mono/multi-donor variants, the donor/national OLO queries, and the VOIP 35/103 queries. Both tables have columns with the same names, starting with ID_RICHIESTA, so Hibernate cannot tell which table a column belongs to. Each returned pair should hold the values from its own table. The senders and processes that use these lists depend on that.

Every one of these query methods builds a native SQL string that selects G.* and H.*. G is GNP_FENP_RICHIESTE_OUT, and H is one of NPG35, NPG103, DON_NAT_OLO, CS_NPG103, VOIP35 or VOIP103. The tables are joined on G.ID_RICHIESTA = H.ID_RICHIESTA. The result is then probably mapped to two entities under the aliases "G" and "H", and each list element is a G/H pair. With a plain star projection, the database returns the bare column names of both tables side by side. ID_RICHIESTA appears at least twice, and other columns may also share a name.

This is the root of the problem. When Hibernate reads a native SQL result with entity aliases, it finds each property's column by name. If two tables both have a column with a given name, the result set has two columns labelled the same way. The JDBC driver usually gives back the first match, so one entity can receive the other table's value. Depending on the Hibernate version and driver, this gives wrong data, or an error about a missing or ambiguous column.

The fix Hibernate expects for this is the brace placeholder form, {G.*} and {H.*}. Hibernate rewrites each placeholder into an explicit column list for the entity registered under that alias, and gives every column a unique generated alias, so the two entities no longer collide. I prefer this to writing out every column by hand with explicit aliases. It keeps the queries short, and the column lists stay in step with the mappings without edits when a column is added. Another option is to select only G.* and load H separately. That would add a round trip for each row and change what callers get back, so I keep the pair shape.

The placeholders only expand correctly if the alias names inside the braces match the aliases passed when the entities are added to the query. I need to check each method's addEntity (or similar) calls and confirm they use exactly "G" and "H" and map to the right classes. If any method adds no entities, or reads the rows as scalars, the braces would be left unexpanded and the SQL would fail. Those methods need a look before I touch them. The WHERE, AND and ORDER clauses still use G. and H. column prefixes, and those stay valid because the FROM aliases do not change.

The VOIP methods use SELECT DISTINCT. After expansion, DISTINCT applies to the full aliased column list of both tables, which is the same set of columns as before with different labels. The rows it removes as duplicates should therefore be the same. The other methods keep their filters on DA_PROCESSARE, process code, verticalization and multi-donor exactly as they are. Only the projection changes, so which rows are selected should not move. I should also search for any other native queries in the project that select multiple entities with star projections, because they probably have the same flaw.

A test should insert a G row and a matching H row, with the same ID_RICHIESTA, where any other shared column names hold different values in each table. It should then call a representative method from each group: the OLO 35/103 queries (by process and without), the mono/multi-donor variants, the two donor/national OLO queries, and the VOIP 35/103 send and not-to-send-99 queries. It should check that each element holds a G entity and an H entity whose fields match their own table. For the VOIP queries it should also check that a duplicated join still returns one pair.